In the where command handler, the variable holding the player who ran the command is named as if it were the player being asked about. That inverts the roles and makes the target-versus-sender logic confusing to read. The name should reflect who is asking, with behaviour unchanged.

In `where`, `source.method_9207()` returns the player who issued the command, while the `player` parameter is the one whose position gets reported. The local is called `requestedPlayer`, which suggests the opposite. Anyone reading the check that picks between "chat.where.other" and "chat.where.me", or the final `method_9203` call that sends the message, could easily think the reply goes to the target rather than back to the sender. I'm renaming it to `requestingPlayer` throughout the method so the self-versus-other branch reads correctly.

This is purely a readability fix. The comparison, the translation keys, the coordinates taken from `player.method_24515()`, and the recipient of the message all stay the same. The variable is local, so nothing outside the method needs updating. The UUID comparison with `!=` is a separate question and probably deserves its own look. A test only needs to confirm that output still matches for both self and other queries.